Several currency-screen behaviours need fixing and pinning down in tests. The currency grid's 60-second refresh timer should stop when that grid's view goes away, for example after switching tabs, and start again when the user returns to the tab. Tapping the alarm bell on a quote that has not loaded yet should open an alarm showing "..." as the current value and an empty minimum. While searching for a currency to add, a favourite country must appear only once, even if the picker opens before the country list arrives. Loading a single alarm the server does not have should report an error while the stored alarm stays visible.

The existing grid test checks that only the currency grid starts a refresh timer and that the interest-rate and commodity grids start none, even after 61 seconds of idling the main looper. It does not check what happens to the currency timer afterwards. The timer probably outlives its view today, so leaving the tab leaves a thread polling for a grid that no longer exists. Returning to the tab might then start a second timer or none at all. I want the timer tied to the grid's view: it ends when the view is torn down and a new one starts with the new view.

To test this I record the exact thread the currency grid started, as the difference between the timer threads before and after opening the page. After the tab switches and the looper is idled, I join that thread with a 2000 ms limit and assert it is no longer alive. Switching back to "devisen" must then yield exactly one new timer thread, measured with the existing newTimerThreads helper. Because of the join, the test method now has to declare that it throws Exception. Checking the particular thread, not just the count, matters: a count alone would pass if the old thread kept running and no new one started.

For the bell, I stop the stub server before opening the Kurse page, so no quote ever arrives. The alarm dialog must still open, with "..." in labelCurrent and an empty txtMin. The dialog probably assumes a loaded quote today and would fail or fill in limits from missing data. An empty minimum is the right outcome because any limit computed without a quote would be made up.

For the picker, I make USA a favourite country and also favour the USD_USA fx link. Then I open the currency list with addLinks set and type "US" before the country list has arrived. The favourites section and the search results probably both contribute USA today, so it is listed twice. The test counts rows whose text is "USA" and expects exactly one. The calculator's picker gets the same test with Japan, so whatever fix goes into the shared list has to cover both ways of opening it.

For the single-alarm load, the stored EUR/GBP alarm should be handed to the Loadable first, then LOADING, then ERROR when the server does not return that alarm. I record content and load states in one list so that the order is pinned down as well as the values. The stored entry must not be replaced by null, which is a plausible current failure if a missing alarm is treated as an empty success. The two error messages already expected from the failing list requests must stay the same. That means this path should not add a third user-facing message, which the test checks as well.

Edge cases to watch: the join must not hang the test suite, hence the limit. Ending the timer has to be safe even when the view is destroyed before the timer's first tick. Removing duplicates in the picker must not hide the favourite when the country list is still empty. The other production fixes that travel with these tests, in the calculator, info, notification settings and home screens, need their own look.